On the shop-SKU payment page, two problems show up. If the order page never loads, for example because no cart item is selected and the "请选择要购买的商品" toast appears, tapping the coupon row or the submit-order button should do nothing, with no picker opened and no order sent. And when a second coupon is rejected because it would bring the total to zero or below, the page still shows the earlier coupon's discount and reduced total. The page should go back to the plain total and hide the coupon label, so what the user sees matches what will be charged.

In PayShopSkuActivity the rl_use_coupon_new handler reads payShopSku.getUsableCouponCount() at once. Its own comment admits that payShopSku is only set after the gotoOrder reply has been parsed, so a tap before that (or when the reply never produces it) has no data to work with. btn_submit_order calls getShopContent and goes on to build the order on that same missing state. I'll make both handlers break early when payShopSku is null. I prefer that to disabling the views, because it puts the guard right at the dereference and doesn't depend on view state.

In the coupon result path, the else branch drops an oversized coupon by clearing cardNo and cardnoPrice, which keeps submitCreatOrder from marking the order with it. But it leaves mTvPriceTotalActual, surplus_coupon and pay_order_coupon showing the previous coupon. In that branch I'll reset the total to payShopSku.getTotalActual(), refresh the remaining-coupon count and set pay_order_coupon to INVISIBLE, then show the "无法使用优惠卷" toast as before. payShopSku is non-null on this path, since a coupon could only be picked after the page loaded.

For tests, one case marks the cart item as not selected, opens the page, checks the toast, taps coupon and submit, and asserts that no activity was started and no orders exist. The existing coupon test gets an extra step: after a valid coupon, a "C500"/"500" result should bring back "￥119.80" and an invisible coupon label. Re-applying the good coupon afterwards should still let the order spend it.